The appointment teleconference screen no longer compiles. It still types the call's member list with the old nested ConferenceMembers.Member type, but that no longer matches what User::toConferenceMember returns. The fragment should build again so that starting a call with online invitees keeps working.

When at least one invitee is online, AppointmentTeleconferenceFragment streams appointment.getUsers(), maps each user through User::toConferenceMember, drops nulls with withoutNulls(), and collects the result into a List<ConferenceMembers.Member>. The member type has probably moved out of ConferenceMembers into its own top-level class, ConferenceMember, in the same mobel package, and toConferenceMember now returns that class. As a result the declared element type no longer matches what the stream produces.

The narrowest fix is to import ConferenceMember and declare the list as List<ConferenceMember>. The stream itself, the null filtering and the online check stay as they are. I keep the ConferenceMembers import, because later code probably still wraps the list in ConferenceMembers for TeleconferenceActivity; that should be checked. A test should confirm that the member list holds exactly the appointment users whose conversion is non-null, and that no call opens when noAttendeesOnline is true.